Printing the detailed trade report breaks when any trade in the list has no card number or no order number stored, which happens for some trades such as a QR-code refund. Building the print text fails on that record instead of producing a report. Such trades should still print, with the missing card or order number left blank while the rest of the row keeps its usual alignment. Merchants need the full detail printout even when a few trades lack those fields.

In the detail branch of the print code, each record from `drs` is turned into lines: date and time, then a row with the index, trade type and card number padded to 19 characters, then the amount and the order number right-aligned to 35. The padding is done by cutting a run of spaces at the value's length, so the code calls `getCardNo().length()` and `getOrderNo().length()` directly. When either value is null, that call throws and the whole printout fails. The amount gets the same treatment, but the reported problem is about missing card and order numbers, so I am leaving it alone here.

I will read the card number and order number once per record into locals and turn null into an empty string. Then both the padding width and the printed text use those locals. An empty string gives the full 19 or 35 spaces, so the columns stay as they are now. I prefer this over wrapping the append in a try/catch, because that would drop the row or print nothing. Changing the record's getters would affect every caller, and I would have to check those first. Values of normal length still format the same way, since the cut-off logic and the over-length behaviour stay as they are.

The test setup should store one normal trade and one with a null card number. It should then check that printing produces text and does not throw, and that the row without a card number has a blank, padded card field. Adding a case with a null order number would be worthwhile too.